When the sign-letter screen is recreated, for example after rotation or after the process is restored, onCreate adds a second hybrid fragment on top of the one the fragment manager restores. The screen ends up with duplicate web views and loads the letter twice. It should keep exactly one hybrid fragment across recreation.

Right now onCreate always builds a new FragmentHybridCommon from an empty HybridRequest and adds it to id_fragment_hybrid_sign_letter. It does this without looking at savedInstanceState or at what the fragment manager already holds. On recreation, super.onCreate restores the previous fragment into that container. My add then stacks a second instance there, and mFragmentHybridCommon points at the new one while the restored one keeps running. I'll first ask the support fragment manager for whatever fragment sits in that container id. I'll create and add a new one only when nothing is there. I prefer this over branching on savedInstanceState being null, because it reuses the real restored instance and also keeps the field pointing at it.

Other code probably reads mFragmentHybridCommon, for example onStart loading the letter and the confirm button handler. That code now acts on the restored fragment, so it still needs a look to confirm it doesn't assume a freshly built one. The cast assumes only a FragmentHybridCommon is ever placed in that container. A test should rotate the activity and check that the container holds exactly one fragment and that the field matches it.